The SOE has no way to answer geotransformation questions. Clients want two requests. One lists the predefined geotransformations with their WKID, name, WKT and from/to spatial references. The other resolves a batch of transformations, given by wkid or WKT and tagged with a syn_Id, and answers each under its own syn_Id. An empty batch should give a clear error.

Today the SscSoe constructor registers only the CLEANUP route directly in the routes map, so a GEOTRANSFORMATION_INFO or GEOTRANSFORMATION_PREDEFINED request has nowhere to go. The class already has a generic route helper that takes a RequestType, a Type_Subrequest_Ssc subclass and a handler factory. I'll register both new request types through that helper rather than writing more lambdas by hand the way CLEANUP does, so the request body is deserialized into the right bean and passed to a dedicated handler. That needs the two request beans: the predefined one is an empty subclass, and the info one carries a list of Type_Geotransformation_Syn. It also needs the two handler classes, GeotransformationInfoHandler and GeotransformationPredefinedHandler, plus the enum constants, which probably still have to be added to RequestType.

The tests should pin down several cases. The predefined list should return each entry with its references, including DHDN_To_WGS_1984_2 (wkid 1777) with its 4314 source. For info, a known wkid should resolve to its name and from/to spatial references, and an unknown wkid should come back as -2. A WKT-only entry should keep a null wkid, echo its WKT and still have its source spatial reference resolved. Every answer must carry its caller's syn_Id. An empty list should produce an error mentioning "no geotransformations".